The NFC read-card-start job no longer fits its base class: the base job's doJob now receives the pay module's result listener, but this job still declares the H5 listener. It should accept the pay listener and keep delivering NFC results to the caller.

Today NFCReadCardStartJob overrides doJob with an H5BusinessJob.BusinessResultListener and hands it straight to NFCPresenter.startNFC. AbstractJob's abstract doJob takes a PayBusinessResultListener, so this method no longer overrides it. The sibling jobs, NFCAvailableJob and NFCReadCardStopJob, have the same mismatch and need the same signature change. I'd rather not rewrite startNFC to take the pay listener. The presenter is probably shared with H5 callers, so it keeps taking the H5 form, and I convert at the boundary with one shared protected helper in AbstractJob.

That helper maps result codes by enum name through PayBusinessResultCode.valueOf. This only holds while both enums use the same names, since a missing name would throw. A null listener becomes null, and a null result code passes through as null. A test should check that a success or failure from startNFC reaches the pay listener with the matching code, and that a null listener is handled.